The local-name click listener in the recommend screen's picker popup reaches the activity through the popup holder's own activity reference. That couples the listener to the holder's internals. It should work against the activity directly, while behaving exactly as it does now.

Right now `onClick` goes through `holder.activity` four times. It stores the local-name text view's string in `tv_by_local_name`, shows wheel 3 on `pickerPopWindow`, sets `column` to 2 and calls `RecommendActivity.callUpdateLocationPicker`. The holder is only really needed for `SelectPopWindow.getTvByLocal(holder)`. Everything else is activity state. I'll have the listener use its own reference to the `RecommendActivity` and keep `holder` only for the text-view lookup. I'm not adding an accessor on the holder, because that would keep the dependency I want to drop. The server-name and request-marriage listeners get the same treatment, so the pattern stays consistent.

The constructor and every place that creates this listener still need a look. They must pass the same activity the holder belongs to, and it must not be null, or the click will fail. Per the existing comment, `column` is the test column and not the wheel index, so 3 and 2 must not be swapped. A test should click the view and check four things on the supplied activity: `tv_by_local_name` matches the text view, wheel 3 is shown, `column` is 2, and the location picker update runs once.